The profile-section model is referred to by inconsistent, unclear names across the profile screen. The follow-request listener still types its bound profile as a ProfileItem. It should use the same clearly named section model as the adapter and view holders, so the profile code reads and compiles consistently.

Right now FollowRequestListener holds its profile field as a ProfileItem and takes one in its constructor. The adapter, though, is being moved to ProfileAboutAdapter and now takes its item list as List<ProfileSection>. The works and following listeners and the carousel holders bind ProfileSection too, so this listener has to follow, or the holder that builds it would hand it a type it does not accept. The fix is only a rename at the type level. I switch the import, the field and the constructor parameter to ProfileSection. Nothing in the cancel or ignore handling changes. I do not keep ProfileItem around as an alias, because a second name for the same model is exactly the confusion this cleanup removes.

Every other place that still names ProfileItem, such as the follow-request view holder that creates this listener, probably needs the same rename; I have to search for them. No behavior moves, so the test is simply that the project compiles. The follow-request rows should still remove the right entry when an id is matched.